The save-menu popup in SaveItemMenuClickListener is built with bare numbers (-2, -2) for its width and height. A reader cannot tell what those mean without recalling Android's internal values. The sizes should be written as the named wrap-content constants so the intent is obvious, and the popup must behave exactly as it does now.

The click listener inflates R.layout.pop_qd_save_mana and wraps it in a PopupWindow. It passes -2 for both width and height and true for focusable. The comment above already says the popup wraps its content, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Writing the named constant costs nothing at runtime, since the constant is inlined at compile time. It is a pure readability fix, the same one I'm applying to the dialogs, which use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT in setLayout.

For a PopupWindow, ViewGroup.LayoutParams is the natural class to name. That is why I'm importing android.view.ViewGroup here and not WindowManager. The focusable flag and the position from ScreenSize.calculatePopPos stay as they are. No behaviour changes, so a test only needs to confirm that the popup still sizes to its content and still dismisses on an outside touch or the back key.